When the SDK saves a campaign's HTML page to the cache, the page is decoded into text and then written back in the platform charset. The saved file can therefore differ from what the server sent, which breaks pages in other encodings. Attachments, images and HTML pages each have their own copy of the same connection code: open the URL, apply the stored HTTP timeout and reject non-success responses. I want the HTML page stored byte-for-byte like any other attachment, in the same campaign folder under the same cache file name. All three downloads should share one connection behaviour, with the same timeouts and the same handling of failed responses.

Right now AttachmentDownloader.doInBackground opens an HttpURLConnection and sets the read and connect timeouts from Store.getHttpTimeout. It checks the response code with HttpClient.isSuccessCode, and on failure it sets error to a "Download of … failed with response code …" message and returns null. ImageDownloader repeats those steps, logs the code and returns null. HtmlDownloader goes through NetworkTask as a GET. In doCleanupForString it writes response.getBytes() to the campaign folder. Its own comment admits the page was decoded by HttpClient in the platform charset, so anything outside that charset can be changed on the round trip.

I'll make HtmlDownloader a subclass of AttachmentDownloader instead of patching the charset handling. It passes the cache file name from CacheFileUtils.buildCacheFileName(url, "TELLALIN") and the ".Tellalin/PCC_" plus application id folder, and adapts its Listener to a DownloadListener whose progress callback does nothing. The bytes then go straight from the stream to the file. I still need to check that this folder matches what CacheFileUtils.getCampaignFolder returns, since callers may look the file up there. I'll pull the open, timeout and status check into one static helper on AttachmentDownloader that ImageDownloader also calls.

On a bad status the helper throws an IOException carrying the code, so the message now comes from the exception. I still need to check that the catch in doInBackground turns that into error and that the cleanup deletes the partly created target file. Because conn is never handed back to the caller in that case, the helper disconnects it itself before throwing. I'm dropping the explicit input-stream closes and relying on disconnect to release the stream.

Tests should check a few things. A page in a non-platform charset must be saved byte-identical. A non-success response must reach the listener's onError and leave no file behind. Images must still decode through the shared helper.